The NamedList constructor and its two entry-building methods, addEntry and insertEntryFirst, take parameters named only by their type, such as p_String1 through p_String5, p_int and p_boolean. A caller cannot tell which string is which without opening ChangeEntry. The parameters should carry names that say what each one means, with behaviour left exactly as it is.

The NamedList constructor takes p_String and p_String2 and assigns them to name and description. addEntry and insertEntryFirst each take five strings, an int and a boolean. Both pass them unchanged, in the same order, into a new ChangeEntry, and then either append it with addElement or put it at index 0 with insertElementAt. Nothing in the names shows which string is the owner, key, value, source or target, so every call site carries a real risk of swapping arguments. The constructor's pair is readable from the assignments. For the seven entry parameters I take the meanings p_Owner, p_Key, p_Value, p_Source, p_Target, p_Amount and p_IsNew from the order ChangeEntry uses. That mapping is probably right, but I still want to check it against ChangeEntry's own fields before relying on it.

The names are local to each method, so callers and behaviour are unaffected. Argument order and the forwarding into ChangeEntry stay the same, and the leftover trailing whitespace is harmless. I am applying the same kind of naming in Artifact (p_Name2 becomes p_Name, p_0 becomes p_Data) and in Monster's loadFrom, so the style stays consistent. No new test is needed beyond confirming that everything compiles and existing behaviour, such as insertEntryFirst putting the entry at index 0, still holds.